When the profile list screen is recreated, for example after rotation or after the app is restored from the background, it forgets which kind of list it shows and whose list it is. Only the haiku name and page come back. The screen should keep its list type and source id across recreation so it reloads the same list. The misleading comment about the favourite state passed on a click should also be corrected.

Right now newInstance puts only "haiku_name" and "page" into the arguments Bundle. It assigns listType and sourceId straight to fields on the new instance. When the system recreates the fragment, it builds it through the no-arg constructor and restores only the arguments, so those two fields come back null. onViewCreated then reads page from the arguments but never touches listType or sourceId. Anything that loads profiles would work with a null type and id. The fix is to store both values in the arguments, the type with putSerializable under "list_type" and the id under "source_id", and to read them back in onViewCreated. I prefer this over onSaveInstanceState because the values are fixed construction inputs, and the arguments already carry the page the same way. I keep the direct field assignment in newInstance so nothing that reads the fields before onViewCreated changes. The read is guarded with containsKey("list_type") so a Bundle built without these keys does not wipe fields that were already set. The doc comment on newInstance needs updating to match.

Separately, the comment before presenter.setFavourite says it passes the state from before the click. As I read it, the adapter has already flipped favorited to the requested state, so the value passed is the requested one. That needs confirming in the adapter, and I will fix the comment without changing behaviour. A test should recreate the fragment and check that listType and sourceId equal the original values.